The `updateHoleInfo` method in `TaggingGameFragment` takes a parameter called `par2`. That name suggests a par value, but the parameter actually holds the round's scorecard items, keyed by hole number. Anyone reading or changing the method has to trace its uses to work out what it contains. The parameter needs a descriptive name, and the method must behave exactly as it does now.

Right now `updateHoleInfo(gameMode, par2, shotListener)` uses `par2` in two places. Inside a try block it calls `par2.get(roundState.getCurrentHoleNumber())`, casts the result to `ScorecardItem`, and reads `getTeeDistance` for the round's golf gender. Any exception there is caught and `teeDistance` keeps its default of 0. Further down, guarded by `par2 != null`, it fetches the same hole's `ScorecardItem` and appends its `par` to the "par" string. So the `MySparseArray` is a map from hole number to scorecard item, and the name `par2` misleads: it reads like a second par value and is unclear about what the object really is.

I'm renaming it to `scorecardItems` and updating both uses. The type, the lookups, the null check and the exception handling all stay exactly as they are. I'm deliberately not tightening the broad try/catch or changing the `MySparseArray` type, because that would turn a pure rename into a behaviour change. Java callers pass arguments by position, so no call sites need to change. I could also rename the local `scorecardItem` variables, but they already describe their contents. A test can only confirm that tee distance and par text are unchanged for a given hole, including the case where the array is null. There the tee lookup falls back to 0 and the par string is the bare resource text.